When an app buys something through the OneStore billing layer directly, with its own developer payload, the SDK's incomplete-purchase recovery should not touch that purchase. Recovery should return nothing for it, leave it owned and unconsumed in the store, and send no payment for it to our server. The purchase belongs to the host app's own flow. If the SDK reprocesses or consumes it, the app can lose track of an item the user paid for.

queryIncompletePurchases already scopes recovery by user. An existing test shows that a purchase left by one user comes back empty for "user-2" and stays owned in BillingClient. What it probably doesn't do cleanly is recognise purchases the SDK never started. Its handling of the developer payload likely assumes the payload is one the SDK wrote. A free-form string such as "bought elsewhere" then either gets treated as ours and pushed through verification and consumption, or trips parsing in a way that isn't clearly handled. I still need to check which of these happens. The rule I want is narrow: a payload that isn't the SDK's marks a purchase that isn't ours, and recovery skips it silently. I don't want to fail the whole query or report an error. One foreign purchase shouldn't block recovery of the real incomplete ones, and the host app never asked us about it. Payloads that aren't structured at all, or are empty, should be skipped the same way.

The test drives the lower-level BillingApi directly. It logs in, enables paying, and buys "gem_100" as "inapp" with request code 102 and the foreign payload, then completes the store activity with RESULT_OK. After that it runs recovery for "user-1". It should pin down three outcomes: the result list is empty, BillingClient still holds exactly one owned purchase (so nothing was consumed), and the fake server recorded no payments.